The wish-wall screen (LorleVanActivity) no longer builds against the RxJava 3, view-binding, AndroidX and SmartRefreshLayout APIs the rest of the app is moving to. It still calls members under short, unclear names, such as `b`, `h0`, `A`, `r` and `a_2.b`, that don't match those libraries. It also points at consumer and helper classes in packages that are being consolidated. The screen should compile and behave exactly as before: the same subscriptions, refresh and load-more hooks, edit reset, rounded buttons and status-bar colour. That way it stays maintainable alongside the other screens getting the same cleanup.

Today this activity wires everything through calls whose names say nothing. Every subscription is handed to `compositeDisposable.b(...)`. The wishes stream is built with `ln.n_2.combineLatest`. The refresh layout gets its listeners through a property `h0` and a method `A`. The status-bar colour comes from `a1.a_2.b(context, id)`. The edit fragment's binding is read through `viewBinding`. None of these match the real library surfaces, so the file doesn't compile now that the surrounding code uses the actual types. In the sibling consumers the `on.f` interface is becoming `io.reactivex.rxjava3.functions.Consumer`, `jo.a_2` is becoming `BehaviorSubject` with `getValue()`, and `smartRefreshLayout.r()` is becoming `finishRefresh()`.

The fix I want is a direct rename to the real API at each call site, not a wrapper layer. `CompositeDisposable.add` replaces `b`. `Observable.combineLatest` replaces the `ln.n_2` entry point. `setOnRefreshListener` and `setOnLoadMoreListener` replace `h0` and `A`. `ContextCompat.getColor` replaces the colour helper. `binding` replaces `viewBinding` on the edit fragment. I could keep small extension functions named `b` or `A` so the call sites stay untouched. But that keeps the meaningless names alive, and it cuts against what the other files in this cleanup are doing, which is calling the library directly. I fully qualify `Observable` and `ContextCompat` inline so the import block stays minimal. A later pass can tidy that up.

The consumer for the combined wishes stream needs care. `app.consumer.IndexedConsumer` is going away, so I alias the import to `app.square.detail.TaggedConsumer`. The combineLatest subscription then keeps reading as `IndexedConsumer(this, 15)`. The alias sits next to the plain `TaggedConsumer` import, and Kotlin allows both. I still need to confirm that `TaggedConsumer` actually handles tag 15 for this activity and does what the old consumer did. Otherwise the wish list silently stops updating. The refresh listeners `SpeedStateConsumer` and `CallbackDispatcher2` are probably already implementing the library's listener interfaces, but I should check that before relying on the setters.

The two `ViewStyler.setRoundBackground` calls currently pass three trailing arguments, `0, 0, 12`, whose meaning is unclear from here. I'm switching to the three-argument form with only view, colour and radius. Before I do, I need to look at `ViewStyler` and confirm that the shorter overload produces the same drawable, with no stroke and the same corners. If it doesn't, the write-wish buttons will look different and this stops being a pure rename.

The stream semantics must stay as the comments describe. `skip(1L)` on `isHasWritedWish` still drops the value held at subscription time. `combineLatest` still waits for both `myWishes` and `wishes` before its first emission. `buffer(2)` on the fish image clicks still delivers pairs. Another edge worth keeping in mind is `AppApplication.instance!!`, which still throws if the application isn't set. I'm not changing that here. The same goes for the `binding!!` force-unwrap on the edit fragment during reset, which still throws if the fragment's view is gone.

Other files have to move in step. The `DensityUtils2` imports are going to the `utils` package. The remaining `on.f` consumers are becoming RxJava `Consumer`. There are other `compositeDisposable.b` call sites, such as `WriteQuestionCell`. Testing should pin down four things. First, the screen builds. Second, pull-to-refresh and load-more fire their handlers. Third, the wish list renders only after both sources emit and updates when either changes. Fourth, the reset path clears the edit text and sets the wish type back to `WISH` with status 0.